The Robolectric UI tests for settings, saved locations and widgets each repeat the same setup by hand. They start the local Open-Meteo server, point the API client at it and later undo that. They mark onboarding as done, place the device, launch MainActivity into a Skiko compose test and wait for the main screen. They also step the looper and clock frame by frame. These copies have already drifted apart in screen size and timeouts, so every new UI test risks inheriting a subtly different start. I want one shared way to start these tests, so that each test keeps only what is specific to it.

Right now this settings test does all of its own setup. A @Before creates LocalOpenMeteo on port 0 and sets ApiClient.BASE_URL_SETTING to that port. It also commits onboarding_completed into premium_prefs and calls locationHere(). An @After stops the server and clears the property. mainScreen builds MainActivity with Robolectric and runs runSkikoComposeUiTest at 1080 by 4400 with density 2.75, with autoAdvance off. It waits up to 10_000 ms, idling the main looper and advancing 100 ms per round, until det_details appears. settle repeats forty rounds of idling the looper and advancing 50 ms. LocationsTest and the widget helper loadMainScreenHere carry near-copies of the same steps. They use 2340 instead of 4400 for the height, loadMainScreenHere waits 60_000 ms instead of 10_000, and LocationsTest sets the system property in a field initializer rather than in @Before.

The cause is plain duplication. There is no shared place for the server lifecycle or for the main-screen launch, so each class copies them. I will move the server into a JUnit rule, LocalOpenMeteoRule, built on ExternalResource. Its before starts the server and sets the base URL, and its after stops it and clears the property. Because ExternalResource runs after even when the test throws, teardown is at least as dependable as the hand-written @After methods.

The launch goes into onMainScreen in the shared test helpers. It takes a size and a wait limit, defaulting to the common 1080 by 2340 at 2.75. It sets onboarding and the location, builds the activity, shows it and waits for det_details. Next to it go frames(count, step), await and shows, which replace the local loops. I prefer a top-level function over a base test class because the widget helper is a plain function and not a test class, and a function serves both. The one place that needs a different size is settings, which still passes 1080 by 4400 because a scroll's coroutine waits on the paused main looper. settle keeps its forty frames at 50 ms through frames(40, 50).

The edge cases come from ordering. The rule has to start the server and set the property before MainActivity is built, and a rule's before does run ahead of the test body. The onboarding preference and locationHere() now run inside onMainScreen rather than in @Before. Any settings test that relies on them without calling mainScreen would lose them, so I still need to check each test in the class. loadMainScreenHere keeps its context parameter so callers do not change, and it passes the 60_000 ms wait on. WidgetsTest still needs its own @After to clear m5.b_2.ownedForTest, now without the server teardown.

Beyond this file, LocationsTest and WidgetsTest move to the rule and the helpers, and their duplicate imports go away. The existing tests are the check. They should pass unchanged in behaviour, each reaching the main screen against the local server. The base URL property should be cleared after every test, including failing ones, so later classes do not reach a stopped port.